The UI tests that walk through screens only ever create and resume the next screen. The screen that launched it stays resumed, never stops, and is never destroyed when it finishes. When a screen finishes, each test has to hand its result back to the caller by hand, through a private helper per test class. The caller then never goes through the restart and resume it would get on a device. Screens that reload data in onResume or clean up in onStop or onDestroy are therefore not really exercised. Tests should drive screen transitions the way Android's activity stack does.

Right now `openNext(from)` looks up the intent that `from` started last, builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing happens to `from`: it stays created, started and resumed. The main-menu helper likewise keeps only the `MenuMainActivity` instance and throws away its controller. That means nothing is left to pause or stop it later. Going back is handled in each test class. `MyTasksTest` has a private `returnResult(caller, finished)` that calls `receiveResult` on the caller's shadow and idles the looper. `WorkerJobsTest` probably has its own copy. Neither stops or destroys the finished screen, and neither resumes the caller.

The root cause is that the helper forgets which controller belongs to which activity and who launched whom. Without those controllers I cannot drive lifecycle transitions. So I'll keep three weak-keyed maps. One maps each opened activity to its controller, one to its caller, and one to whether it was started for a result. I use `WeakHashMap` so finished activities from earlier tests don't pile up in static state. The menu path also has to record its controller, or the first screen opened from the menu would never pause.

In `openNext`, before building the new screen, I pause and stop `from`, and destroy it if it is already finishing. That departs from the usual ordering, where the old screen stops only once the new one is in front. To know whether a result is expected, I peek `peekNextStartedActivityForResult()` and compare its intent to the opened one with `filterEquals`. If they match, I consume it so a later peek doesn't see it again. This is more honest than the current approach, where each test decides whether to pass a result.

A new `returnFrom(finished)` replaces the per-test helpers. It insists the screen is finishing, since a test calling it on a live screen is a mistake worth failing loudly. Then it pauses, stops and destroys the finished screen's controller. If the screen was started for a result, it delivers the result code and intent to the caller. It restarts and resumes the caller only if that caller has a controller and isn't itself finishing. That covers the resolve-then-issue case, where the issue screen finishes in response to the result and shouldn't come back. Finally it idles the main looper, as the old helper did. One edge case: `returnFrom` assumes the finished screen was opened via `openNext`. Otherwise `SCREENS.get` returns null and it throws an NPE rather than a clear message. That is acceptable for test code but worth keeping in mind. Also, the result is delivered before the caller restarts, which matches how Android calls onActivityResult before onResume.

Call sites change. `MyTasksTest` drops `returnResult` and calls `returnFrom(siteFilter)` and `returnFrom(resolve)`. `WorkerJobsTest` unwinds areas then site in that order, since each screen returns to the one below it. I should check the now-unused imports in those tests, and any other tests that carry a similar private helper.

The existing assertions are the check. The area label updates after the site filter returns. The issue screen finishes after resolve returns. The worker flow still reaches the worker search after unwinding two levels. If a screen relies on onResume or breaks on being stopped, these flows will now show it, which is the point.